The parameter names in NumberParser's public parsing helpers, such as paramString, paramInteger and paramLong, say nothing about their role. Anyone reading the code or relying on IDE hints cannot tell which argument is the input text and which is the fallback. Give these parameters meaningful names so the API explains itself. Parsing behaviour must stay exactly as it is today.

Today parseInteger and parseLong pass their string to parseIntegerOr and parseLongOr with a zero default. Those methods call Integer.valueOf or Long.valueOf, catch NumberFormatException, and return the second argument on failure. The javadoc promises that null, blank or out-of-range input such as "2147483648" returns the default. The logic is fine. The trouble is only that paramString, paramInteger and paramLong hide intent, which is clearest in the two-argument overloads. I'll use text for the input and defValue for the fallback in all four methods, so both overloads read the same way.

This is a pure rename. Method names, parameter types, return types and the try/catch flow stay identical. Java parameter names are not part of the call signature, so callers probably need no change, though anything reading parameter names by reflection would still need a look. No other code has to change. A test should pin the documented contract for both overloads. Null, empty and overflowing strings should return the supplied default. The one-argument forms should return 0 or 0L. Valid input such as negative numbers should parse unchanged.